The header interceptor that attaches the device token to file, attachment and static requests leans on a set of in-house helper wrappers for string checks, equality and uninitialized-property errors, plus older names for the token getter and the server-URL check. These duplicate what the Kotlin runtime already provides and drift from the names the rest of the app uses. I want this interceptor, along with the sibling interceptor and the chat classes, to use the standard Kotlin runtime functions and the current store and gateway API. Which requests get the token must not change.

Right now the interceptor reads `prefs` from the main activity and fails through `Objects2.throwUninitialized` if it is null. It gets the token with `getToken()` and tests the encoded path against four prefixes with `StringUtils2.startsWith`, case-sensitive. It asks `GatewayClientCompanion.matchesAnyServerUrl` whether the URL belongs to a configured server. Only when the token is non-null and not blank (`StringUtils.isBlank`), the path is protected, the server matches, and no Authorization header is present does it add the Bearer header and `x-device-token`. The helper classes do the same jobs as `StringsKt` and `Intrinsics`, so I'm switching to those. The alternative is keeping thin wrappers and renaming them, but that leaves two parallel vocabularies for the same operations.

The store accessor becomes `authToken()` and the URL check becomes the static `GatewayClient.isGatewayUrl`, with the companion typed as `GatewayClient.Companion`. I need to confirm both names exist on `DraftStore` and `GatewayClient` and return the same thing as before. The `companion.getClass()` call stays as a null check. It is now redundant, but it does no harm. After the throwing call, `throw null` stays so the flow still ends there. The uninitialized case now throws `UninitializedPropertyAccessException` naming "prefs", which is probably what the old helper threw as well.

The sibling `AuthInterceptor`, `ChatSendAction` and `ContinuationTask` get the same treatment. Some spots still call `StringUtils2` (for example `sameText` and two `startsWith` calls), so I won't assume every helper goes away here. Tests should pin down that the token is added only for the four prefixes on a matching server. It must not be added for a blank or null token or when Authorization is already set, prefix matching must stay case-sensitive, and an unset `prefs` must throw with "prefs".